The repair order list job (R9) has no test for its search. Nothing checks that a user can open the order management screen, tap the search bar, enter a plate number such as 沪A12345 and get the matching repair order in the results. Search is a core part of that screen, so a regression there would go unnoticed.

The repair reception test class already drives the order lists and the board through the HostRunner, using the shared helpers run, text and top from WarehouseJobsTest. It reaches item_repair_order_mng and item_repair_board, but it never touches the search bar. I want one more test in the same style. It opens RepairReceptionMngActivity, clicks the order management item and waits. It then checks that btn_search is actually shown, since a user can only tap what is visible. After that it clicks btn_search, types the plate into edt_search, presses enter and waits. Driving the real UI this way is better than calling a search method directly, because it exercises the same path the user takes.

The test should assert two things. First, rv_search_result becomes visible. Second, the first tv_order_number reads "工单号：WX0001". That second check ties the plate to the expected seeded order. It is worth a look whether the stub server's seed data actually links that plate to WX0001. The test needs assertTrue imported, and the class comment should now mention search alongside the lists and board.